When the store pickup flow finishes loading, the navigator does nothing, because the store pickup screen is disabled in navigation. Users choosing in-store pickup never reach the pickup screen. The screen should open once loading completes, so pickup checkout works again.

Right now the navigator's onLoaded callback has an empty body. The call that commits the store pickup fragment under the "storePickup" tag is commented out with a //WAITS: marker, and so is the matching import. The fragment was parked until its dependencies compiled: its injector, its injection method, and the basket fragment it works alongside. The other pieces are being enabled together: the injector interface on the activity component base, the injectFragment method, the basket fragment's inject method, and the Basket tab in MainActivity. The navigator is the last gap, so I restore the import and the commitFragment call as they were. I don't need a new navigation path.

The fragment needs its router and its pageLinker to be injected before it handles checkout events. If any of them is missing, the pickup screen's checkout observer would probably fail. A test should check that onLoaded commits a StorePickupFragment tagged "storePickup" and that the fragment has its fields injected.